The comment list adapter breaks around its leading empty slot. Rendering the first row crashes, because it reads the item before the start of the data. `getItem` returns the wrong comment for every row after the first. Tapping to expand or collapse a comment changes the comment before it, and can crash near the start. A recycled row whose comment has no content still shows the previous comment's text. The wanted outcome: slot 0 is a harmless blank, and every other row maps to its own comment consistently across rendering, lookup and toggling.

The adapter treats position 0 as a leading empty slot, but the indexes do not agree with each other. `getItem` returns "" for position 0 and then `data.get(position)` for the rest, with no offset. `getView` uses `data.get(position - 1)`, so at position 0 it asks for index -1 and throws. The click handler uses `data.remove(position - 2)` and `data.add(position - 2, ...)`, which point one entry too early. Position 1 gives -1 and throws. The cause is simply three different offsets for the same mapping, so I settle on one rule: data index equals position minus 1.

For position 0 in `getView`, I return a plain `new View(context)` before any inflation or holder work. That avoids touching `data` at all. A blank view there will never carry a `CommentXmlInfo` tag, so the existing `instanceof` check already re-inflates instead of casting when such a view comes back as `convertView`. I could instead drop the leading slot from `getCount` entirely. But the count and the rest of the callers probably rely on it, so I keep the slot and fix the offsets. `getItem` becomes `data.get(position - 1)`. The remove and re-insert in the click handler use `position - 1`, so the map goes back into the same slot and list order stays the same. The toggle still needs "contentl" to parse as an integer and "boo" to be present; I am not changing that here.

Separately, when "content" is null the text view is left alone, so a recycled row shows stale text. I add an else branch that sets an empty string. Tests should check these cases. Rendering position 0 does not throw. `getItem(1)` returns `data.get(0)`. Toggling the row at position 1 flips the flag on the first map and leaves order unchanged. A recycled row bound to a comment without content shows empty text.